Screens across the ERP SDK hold their in-flight request handle as a type nested inside ApiTask, which ties every activity and fragment to that class. Request handles should be a standalone type that screens reference directly, so that code no longer depends on ApiTask just to track and cancel a pending request.

Today TXEEnrollSignUpActivity keeps its `pendingRequest` field typed as `ApiTask.RequestHandle` and imports `unnamed.ApiTask` only for that. The same pattern appears in the sign-lesson, lesson-time batch change, QR code, enroll success and transfer success screens, in CourseScheduleListFragment and in RankingFragment. So the handle type is coupled to ApiTask even where nothing else from ApiTask is used. I'm moving callers to a top-level `RequestHandle` in the `unnamed` package and dropping the ApiTask import here.

This file only needs the import swap and the field's type change. Whatever assigns and cancels `pendingRequest` keeps working only if the request methods now return the new type. That is probably true given the sibling screens, but it still needs a check, and `ApiTask.RequestHandle` itself needs to move or become an alias. A compile of every screen is the main check. A test should confirm that a pending request stored in this field is still cancelled when the activity goes away.